When a user un-likes a group comment, the click handler starts background work through a class named `E_2`, imported from an ads-library package. That name says nothing about what the work does. The un-like path should use a clearly named, app-owned task so the behaviour is easy to read and maintain.

In `CommentItemClickListener`, the un-like branch first calls `Group_Comments_List_Activity.sendCommentLike(0, comment.userIdText, holder.activity)`. It then starts a new Thread wrapping `new E_2(holder, 1, comment)`. The runnable comes from `com.yandex.mobile.ads.impl`, even though it is app logic. Judging by the branch, it probably removes the comment from the locally stored liked-group-comments set. I want that work to live in a runnable named after what it does, `RemoveLikedGroupCommentRunnable`. It takes the same constructor arguments, so the call site keeps its shape and only the class reference and import change. `F_2` is still imported and presumably still used elsewhere, so I leave it alone for now rather than widening the scope.

The new class needs to exist with the same constructor signature, and its `run` behaviour should match what `E_2` does today. I still need to check what `E_2`'s `run` and the integer argument `1` actually mean. I also need to check whether other callers still reference `E_2` before it can go. A test should pin down that un-liking a comment still sends the like request with 0 and removes that comment from the stored liked set off the UI thread.